The referrals list loads each referrer's avatar through image-loading calls with single-letter names like `c_2.b(context)`, `.a(...)` and `com.b.a.g.e`. Nobody can tell what they do. The code should use Glide's public, readable API instead, matching the other screens that load profile and update images. The behaviour must stay the same: an `ic_default` placeholder and error image, and a circle-cropped avatar loaded from the `profile_pic` field.

Right now `ReferralsAdapter` builds a `com.b.a.g.e` options object and calls `a(R.drawable.ic_default)` and `b(R.drawable.ic_default)` on it. It gets a `j` from `c_2.b(context)` and applies the options to it. It then chains `.a(profile_pic)`, `.a(com.b.a.g.e.b())`, an empty anonymous `com.b.a.g.d<Drawable>` and `.a(avatar)`. Reading it by role, these map onto Glide. `a` and `b` on the options are `placeholder` and `error`. `c_2.b` is `Glide.with`. The first `a` on the manager is `applyDefaultRequestOptions`, then `load`, then `apply`, then `into`. The static `e.b()` is probably `circleCropTransform`, since the avatars elsewhere are round. WalletFragment uses `e.a()` for the non-circular update image, which fits that mapping.

The empty listener subclass overrides nothing, so I drop it. That also makes the `Drawable` import unused. I keep the same structure (separate options, manager, default options) rather than folding it into one chain, so the behaviour stays easy to compare. The same rewrite is needed in `EditProfile`, `WalletFragment`, `HelpCenterAdapter` and wherever else the `com.b.a` classes are used. The Glide dependency should also be checked in the build config. A check should confirm that avatars still render circular, that an empty or failing `profile_pic` shows `ic_default`, and that the last-row bottom-view hiding is unaffected.